The post-comment and post-like types (comment and loading views, like and comment models, comment and like presenters) are imported from short bare packages whose names differ from file to file. They should come from one place in the app's own post packages, so every screen uses the same types.

Right now this file imports CommentView and LoadingView from `contract`, LikeModel from `likemodel`, CommentModel from `commentmodel`, and the presenters from `presenter`. Other screens pull the same names from `views`, `models`, `presenters`, `comments`, `b4`, `c4` or `d4`. So the same concept lives under several unclear top-level packages. That makes it hard to tell whether two screens share a type, and it makes one presenter implementation hard to maintain.

The post presenters now live in `cc.topop.sellevan.ui.post.presenter`, the contracts in `...ui.post.contract`, and the models in `...ui.post.model`. Here I only retarget the imports. The class bodies should keep compiling as they are, as long as the signatures they use still match, for example the CommentPresenter constructor taking a CommentView and a CommentModel. The other screens need the same retargeting. Unrelated imports such as `views.FleaMarketSwapView` and `b4.PostDiscoverPresenter` stay as they are. A compile of the whole module is the real check that the old packages are no longer referenced for these types.